Our code still calls crypto-library accessors that the library no longer offers. Algorithm identifiers are read through `getOid()`. The timestamp token check calls `verifyTimestamp`. OCSP single responses are fetched through `getResponses()`. As a result, the PDF signature, XAdES and OCSP checking code no longer compiles against the current library. The callers need updating so that digest selection, timestamp verification and OCSP handling keep behaving as before.

Right now `PdfSignature` picks a digest by passing `getHashAlgorithm().getOid()` from an `OcspCertId` to `DigestFactory2.forOid`. It does the same with `getDigestAlgorithm().getOid()` from a `TimeStampToken`. For "ETSI.RFC3161" signatures it then calls `tst.verifyTimestamp(...)` with a 60-second tolerance. The library now exposes the algorithm OID through `getAlgorithm()` and names the timestamp check `verify`, taking what appear to be the same arguments. So this is probably a rename and not a change in meaning. I'll switch each call site directly. Adding a local helper that wraps the old names would only hide the API shift. Every argument to the timestamp check stays identical, including the null placeholders, `trustPoints`, the 60L tolerance and the flags. I'm assuming `getAlgorithm()` returns the same type `forOid` expects. That still needs confirming.

The same rename reaches `XadesSignature` and `OcspChecker`. In `OcspChecker` the unsupported-algorithm note also prints the algorithm, so it should print `getAlgorithm()` too. `SignablePdf` moves from `getResponses()` to `getSingleResponses()` and keeps using the first entry. Other callers probably need a search. Tests should pin down three things. OCSP cert-ID matching should still hash the issuer with the algorithm named in the response. RFC3161 digest selection should still pick the token's algorithm. A timestamp inside the 60-second tolerance should still verify.